On the colour store detail screen, unlocking a locked colour scheme by watching the ad does not refresh the screen. The bottom button keeps its locked label, so tapping it again never opens the photo picker, and the user has to leave and come back. After an unlock, the button should switch to its "use" state right away, and the next tap should open the photo selection screen. Unlocking is the point of the ad, so this matters.

Today `StoreColorDetailActivity` registers `colorUpdateReceiver` for "action_update_view" and "ACTION_COLOR" through `LocalBroadcastHelper.getInstance(this)`, and unregisters it the same way in `onDestroy`. The unlock path probably sends its broadcast through the support library's `LocalBroadcastManager`. I still need to check that in `UnlockManager` and its callers. If so, the detail screen listens on a different local bus from the sender and never hears the update. Rather than make the helper forward to the other bus, I'll register directly with `LocalBroadcastManager.getInstance(this)` and drop the helper import. Keeping one bus for sender and listener is simpler than bridging two. Registration and unregistration must go through the same manager, or the receiver leaks. The null guard in `onDestroy` stays. The receiver itself only calls the static `updateDownloadButton(activity)`, and the colour bean arrives through `getParcelableExtra("color_item_bean")`, so `ColorItemBean` has to be Parcelable for this screen to start at all.

A Robolectric test should pin down the whole flow. It starts the detail with a locked colour (index 1 of `AppConfig`'s list) and checks that the button first reads `R.string.j_`. It then clicks the button and idles the main looper, because `LocalBroadcastManager` delivers on the main handler rather than synchronously. After that the label should be `R.string.jc`, and a second click should start `PhotoSelectActivity`.